The play-mode checkbox in the book playback screen talks to the picture book view using bare numbers 1 and 2 to mean auto-page and hand-page. Readers have to guess what those numbers mean, and the two places can silently drift from the view's own definitions. The checkbox logic should say which mode it means by name, with behaviour unchanged.

Right now the activity checks `mPictureBookView.getPlayModelV3() == 1` to decide whether `mPlayModel` starts checked. In the click handler it passes 1 when the box is checked and 2 when it is not. The toasts tell me what these stand for: 1 pairs with "自动跟读" (auto page turning) and 2 with "我自己读" (manual page turning and playback). The comment on the initial check even has to explain that "mode is 1" is the checked state. I'll point both spots at named constants on `PictureBookView`, `MODEL_AUTO_PAGE` and `MODEL_HAND_PAGE`, and reword that comment to say "auto-page mode".

I still need to confirm that `PictureBookView` defines these constants with values 1 and 2, since nothing else changes in this file. The checkbox mapping itself stays as it is. A test should pin that the box starts checked exactly when the view reports auto-page. Toggling it on should set auto-page and show the auto toast, and toggling it off should set hand-page and show the manual toast.